In the FAQ list, rows that have no date or no image sometimes show the date text or picture from a different FAQ item. This shows up once the list is scrolled. Each row should show only its own item's date and image, and be blank where the item has none.

FaqListAdapter extends BaseAdapter and fills a holder whose dateView and imageView belong to recycled row views. When getDate() is non-empty, the code sets dateView to formatDate(Long.parseLong(...)). When getImageUrl() is non-empty, it loads the image and sets the date again in a nested check. In neither case does an empty value write anything. A recycled row therefore keeps whatever text and drawable the previous item left in it, and that is the stale content users see.

The fix is to give each condition an else branch. The date branch calls setText(""), and the image branch calls setImageDrawable(null). I'd rather reset in the empty branch than clear both views at the top of getView. Clearing first would wipe a view and then refill it right away, and the else form matches the existing if-structure. If the image loading runs async, it may still need a look to be sure a late load cannot land on a reused row. A test should bind a row that has a date and an image, then rebind the same view with an item that has neither, and assert that dateView is empty and imageView has no drawable.